The class-name cache builds and queries its cache through project-local helpers: a builder configured by raw field writes, a segmented cache type, throw helpers and in-house name and context types. Nearby collectors are moving to Jackson databind's own types, and this one should too. Construction and lookup should go through Jackson's bounded map, `MapperConfig` and `PropertyName`, so callers can pass a real mapper configuration and get back the name Jackson would use. The behaviour must not change: the same argument checks, the same concurrency setting, and the same fallback to the simple class name.

Today the constructor creates an `AtomSizeError` builder and sets `maximumWeight`, `initialCapacity` and `concurrencyLevel` directly on it. It rejects a negative `initialCapacity` or `maxSize` by calling `DispatchHandler.throwIllegalArgument()` and then `throw null`, and it has a later guard that calls `CacheChecks.fail()`. It then wraps the builder in a `SegmentedCache`. `resolveClassName` takes a `ClassContext`, looks up a `ClassKey` in the inner cache and, on a miss, finds a cursor and its `classId`. It asks the module to resolve the name, falls back to `InternalName.of(simpleName)` if the result is null or invalid, and stores the result with `put(key, result, false)`.

The problem is that none of these types are the library's own. Surrounding code such as the method and member collectors is switching to `AnnotationIntrospector`, `MemberKey`, `TypeResolutionContext` and `ClassUtil`. This cache would be the one piece still expecting a private context and name type, so callers could not hand it a real `MapperConfig`. I will use `PrivateMaxEntriesMap.Builder` for construction, and `introspectClassAnnotations`, `getClassInfo`, `getAnnotationIntrospector` and `findRootName` for the lookup. The result type becomes `PropertyName`, and the validity check becomes `hasSimpleName()`.

I considered keeping the direct field assignments and only renaming the types. The fluent builder already starts from the same defaults: capacity -1, initial capacity 16 and concurrency level 16. Calling `initialCapacity`, `maximumCapacity` and `concurrencyLevel(4)` keeps the same values without relying on public mutable fields. I will replace the throw helpers with plain `throw new IllegalArgumentException()` for the two argument checks. The third guard will throw `IllegalStateException`. That guard tests `maxWeight < 0L` again after the same condition has already been rejected, so it probably never fires. I will keep it as a state check rather than silently drop it.

Two edge cases need care. First, `cache` on the outer object is expected to hold another `ClassNameCache` that wraps the real map. A wrapper built with the no-argument constructor leaves it null, and the lookup through the double cast will fail exactly as it does now; I am not changing that. Second, the old `put` passed a third argument of `false`, which probably meant an unconditional put. The library map's two-argument `put` replaces any existing value. I still need to check that the old flag did not mean put-if-absent. If two threads race on a miss, both compute the same name anyway, so either behaviour is probably harmless.

Other code has to follow. Every caller of `resolveClassName` must now pass a `MapperConfig` and accept a `PropertyName`. Anything that reads `cache` expecting `SegmentedCache` must cast to the new map type. I also need to check whether the old helper types are still used anywhere once this class and its neighbours have moved.

Tests should cover several things. Negative `initialCapacity` and negative `maxSize` should each throw `IllegalArgumentException`. A class with a root-name annotation should resolve to that name. An unannotated class, or one whose root name has no simple name, should resolve to `PropertyName.construct(clazz.getSimpleName())`. A second lookup should return the cached instance without consulting the introspector again.